The gallery screen leaks resources and mishandles failures when a photo is offered as a wallpaper or saved for the media scanner. If copying a photo out to storage fails, a half-written file is left behind and may later be offered, and the user gets no message. Asset streams and a media-store cursor are not closed. One check on empty photo entries uses reference equality and is unreliable. Failures should be cleaned up and reported, and resources released.

When the copy of a photo to the display file throws an IOException, the catch only prints the stack trace. A truncated dispfile stays on disk. The media-store lookup later finds it and hands out a broken image, and the user never learns that anything went wrong. I delete dispfile in that catch so the lookup finds no file to offer, and I show the failed_to_set_wallpaper toast. The same handling is being added in the gallery content class, so the two stay consistent. The lookup method opens a cursor and never closes it. I close it once, just before returning the result, guarded against null, rather than at each branch. In the two places that set the wallpaper, the asset stream from getAssets().open is never closed. I wrap setStream in try/finally so ims is closed even when setStream throws, and the existing catch still resets settingWallpaper.

The check photos[photoPos] != "" compares references. An array entry loaded from resources is not guaranteed to be the same interned literal, so I switch to "".equals(...), which also tolerates a null entry. Tests should check three things. A forced IOException during the copy must leave no dispfile and must show the toast. An empty array entry must yield no photoPath. Repeated wallpaper sets must not leak streams or cursors. I should also check whether any other path in this class opens streams or cursors that are left unclosed.